When a request from the send-request screen fails, the app keeps going wrong instead of reporting once and stopping. The error toast can fail or crash the app, and the request may be sent again and again. Replies can also still arrive after the user leaves the screen. Each failure should show one error message and end the request, and leaving the screen should stop any request still pending.

The anonymous retry policy's retry(VolleyError) closes pDialog, parses the error with Utilities.VolleyPaseError and calls Toast.makeText directly. It then returns normally. In Volley, returning from retry means "try again", so every failure probably resends the request with no end and shows a fresh toast each time. Volley also calls retry off the main thread, so the direct Toast probably fails there. I'll post the toast with runOnUiThread and then rethrow the error, so the request ends and the normal error path runs. This is the same fix the delete-account, change-password and user-profile screens are getting. Raising a retry count would only make the loop finite; it would not fix the thread problem.

onDestroy does nothing except call super. I'll cancel everything in mRequestQueue there, using a filter that matches all requests, so no reply lands on a dead activity. The other screens also guard their dialogs with isDestroyed(). This file's dialog helpers probably need the same check. Tests should pin down three things: one toast per failure, no resend, and no callbacks after the activity is destroyed.